The review detail screen still loads the review image through an older shared binding adapter, while other screens probably use the common image-loading extension. The review image should load through that same common path so image loading behaves consistently and the old adapter can be retired.

Right now the binding class for the review detail screen sets `mReviewImageFrame` visible only when the image URL is non-empty, then hands `reviewGetImageUrl` to `ViewBindings.setImageUrl`. That static helper is the only thing in this class that ties it to the `ViewBindings` base helper. I want the image to go through `ImageLoaderKt.loadImage` instead, which is probably what the rest of the app already uses. Calling it from Java means I have to pass every parameter explicitly: the view and URL, null for the four optional arguments, and false for the boolean. That should reproduce the plain "load this URL" behaviour. It is worth checking that these nulls really mean "use the default" and that false matches what `setImageUrl` did. Otherwise I could get a placeholder or transform I don't expect.

The `ViewBindings` import goes away with this. The visibility logic stays as it is, so when the URL is empty the frame is simply hidden. A null URL still reaches `loadImage`, and that call needs to tolerate it. Other layouts or classes that still call `setImageUrl` need a look before the helper is dropped. A test should confirm that a review with an image URL shows the frame and loads the image, and that an empty or null URL hides the frame without crashing.